The class that joins a room through RoomClient, caches its users and messages, and forwards changes to an attached view sits in a GDPR consent package and carries consent-style names. Its callbacks use generic item/value wording. This misleads anyone reading the networking code, and the game client in app.net.client already expects the connection and its listener to live in app.net under game-connection names. I want this class and its callback interface to sit with the networking code, with callback names that say what happened: users, messages, connecting and disconnecting. Behaviour must not change.

Today ConsentPresenter holds a RoomClient, a Session<RoomSnapshot>, a state field and two caches: valuesByKey for users and itemsByIndex for messages. Its listeners update those caches and, only when a ConsentView is attached, call onItemsLoaded, onItemInserted, onItemRemoved, onValueAdded, onValueRemoved and onSessionStarted. Nothing about it relates to consent. The package and names are wrong, and the game client in app.net.client already imports app.net.GameConnection and app.net.GameConnectionListener. Until the class and interface exist there under those names, that code has nothing to bind to.

I'll move the class into app.net as GameConnection and the interface as GameConnectionListener. I'll rename each callback to match the event it reports. onSessionStarted becomes onConnected, and onItemsLoaded becomes onUserRefresh, since that bulk callback probably follows a user reload. Message inserts and removals become onNewMessage and onMessageRemoved. User additions and removals become onUserAdded and onUserRemoved. I'm renaming in place rather than keeping the consent types and putting an adapter or alias in front of them. A wrapper would leave the misleading names for the next reader, and nothing here needs the old names kept.

The subtle case is setLoading, which becomes onDisconnected(boolean loading). Both disconnect and reset call it. Disconnect passes true and reset passes false, as the existing comment notes. The flag keeps that distinction, so I'll keep the same values and leave the parameter name alone. Listeners must not read it as "disconnected or not". After reset, both caches are still cleared and state is still STATE_DISCONNECTED. The view-null guards, attachView/detach and getView keep their behaviour with the new type. TAG stays "c".

Other code has to follow. That includes the interface file and the anonymous listener in GameClient. GameClient's onConnected now takes Session<RoomSnapshot> and reads the server-reported name through getSessionId(), replacing the unclear j type and its c() call. Any other implementers of the old interface still need checking. A test should attach a recording listener to GameConnection and drive each cache event. It should confirm that each event reaches the matching renamed callback, that disconnect reports true, that reset reports false and empties both caches, and that a detached view receives nothing.